The audio, talkback and live-video controllers call StateMonitor's watch, unwatch and isPlayingLiveVideo with a bare literal 1 as the channel. Nothing says which channel that means. These calls should name the channel so readers understand it and every caller stays consistent.

In StopAudioErrorAction, when the stop fails and audio is treated as still running, the code re-watches LIVE_AUDIO for the device on channel 1. It then reopens the mono 16-bit track, restarts live video and sends STOP_FAIL. The same literal 1 is passed in the audio start subscribers, the talkback start and stop paths, AudioController, and the video start and retry subscribers' isPlayingLiveVideo guards. A magic number repeated this widely can drift. If one site changes, a watch could be registered on one channel and unwatched on another, which would leave the monitor out of sync.

I'll refer to VideoController.CHANNEL_ONE at each of these sites rather than define a local constant per class. That gives the channel a single owner, and VideoController is the natural place for it. The constant must equal 1, or behaviour changes. Tests should check that the watch and unwatch pairs for LIVE_AUDIO, LIVE_TALKBACK and LIVE_VIDEO still target the same channel as before. They should also check that the isPlayingLiveVideo guards still fire.